When the write cooldown runs out, the timeline's whole write area, not just an inner button, should show the enabled background and accept taps again. The pending countdown should also be cleared, so that finishing the countdown leaves exactly the same state as a zero cooldown.

Today `onFinish` calls the static `TimelineFragment.refreshWriteButton(fragment)`. It then hides `whisper_timer` (8 is GONE) and puts `btn_written_selector` and `writeClickListener` back on `writeButton`. The comment requires this to match the zero-cooltime branch in `CoolTimeCallback`, so both places have to change together. The fragment's write control is becoming the layout instead of the button. The static pass-through helpers on `TimelineFragment` are also going away, and callers will touch the fragment's fields directly. That rules out keeping `refreshWriteButton` as a wrapper. Since the zero-cooltime path will assign `fragment.timer = null` in its place, that is probably all the helper did, though I should confirm it had no other side effect.

Every other user of `writeButton` needs the same update. That includes the scroll listener's visibility logic and the cooltime callback, which will now start the countdown through `startWriteTimer`. A test should check that after `onFinish` the timer is null, `whisper_timer` is GONE, and the layout has the enabled background. It should also check that tapping the layout fires `writeClickListener`.